The patient detail screen crashes if the admission date has no space in it. It also crashes when the search button is tapped for a patient whose admission number is missing or shorter than four characters. These values should be handled without a crash so the screen and the search keep working.

When the detail view is built, the admission value from getIn_date is cut back to everything before its last space. The only check is that the string is not empty. If the value is only a date with no space, lastIndexOf returns -1 and substring(0, -1) throws. The search click handler has the same kind of fault. It checks only that patient is non-null, then calls substring(4, length) on getIn_hospital_sn. That throws if the number is null or has fewer than four characters.

I'm keeping both fixes as guards around the existing calls rather than rewriting the parsing. When lastIndexOf finds no space, the date is shown unchanged, which is the right output. When the admission number is too short, key1 is probably just not set, so the search screen still opens. Tests should cover a date with no space, one with a space, and admission numbers that are null, three characters, and exactly four characters (which gives an empty key).